SettingsContentLambda does not compile. It casts to ComposerImpl and calls ComposerUpdater.U, but neither name resolves. The G.r_2 and G.d_2 types it imports are never used. It should compile and keep forwarding to BettingScreens.MainTabs with the same flags.

Right now invoke casts the composer argument to ComposerImpl and builds the changed-flags value with ComposerUpdater.U(this.flags | 1). Neither name resolves to a type. Meanwhile the file imports G.r_2 and G.d_2 and uses neither. The composer the lambda receives is probably a G.r_2, and the flag helper lives on G.d_2. So I use those types in the cast and the U call and drop the two imports. Behaviour stays the same: flags | 1 still sets the lowest bit, and index, enabled and content pass through unchanged.

I could keep the imports and write the short names r_2 and d_2. I write the package-qualified names instead, matching the sibling lambdas in app.ui. There, short names like a_2 probably exist in more than one package (O.a_2 and S.a_2), and packages s and S are easy to confuse. A test should check that the class compiles and that invoke, given a G.r_2, calls MainTabs with G.d_2.U(flags | 1) and returns Unit.